The view model behind the sharing map screen in app.map2 is still called RideViewModel, though what it handles is vehicle sharing: vehicle selection, pending zones, scan-code navigation and starting a sharing ride. Rename it to SharingViewModel across the codebase so the name matches its role and stops being confused with ride-related types. Behaviour must stay exactly the same.

In this file, ReceiverActionLambda dispatches on an integer case and casts the receiver to RideViewModel in cases 23 through 26. Those cases set isCheckingSelection and use the repository, read pendingZoneState, build a scan-code route and navigate through scopeProvider, and clear selectedVehicleIds. The class is being renamed to SharingViewModel. The only work here is to switch the import from app.map2.RideViewModel to app.map2.SharingViewModel and update the four casts. The members these cases touch keep their names, so the bodies stay as they are. I keep it a plain rename rather than adding a typealias for the old name, because an alias would keep the misleading name alive.

Even with the hard casts, missing one would fail to compile. It would be reported as an unresolved reference to RideViewModel at compile time, and MapStateCollector has the same pattern. So I need to search the whole project for every leftover RideViewModel reference. Other helpers in app.map2 also change their constructor and parameter types. The ping intent moves to SharingIntent.Ping. BooleanCheckedCall keeps its rideViewModel field name, which probably needs a look. A test should run cases 23–26 against a SharingViewModel and confirm they apply the same state changes and navigation as before.